When collections are entered offline, each pending entry should keep the values it was submitted with. Today a second offline cheque entry overwrites the first one in the pending list, so the first amount is lost. Also, if storing an offline collection fails, the agent is still shown the saved report. The agent should instead be told "Collection could not be saved" and no report should open.

CollectionPresenter keeps a single collectionModel field. Its own comment says that one record is reused and changed by every submission. Offline, that same instance goes into MainApplication.collections and is passed to view.onRecordSaved. So the next submission mutates an entry that was already saved. If I create a new CollectionRecord at the start of each submission, in both branches, earlier entries stay untouched. I prefer that to copying the record when it is added to the list, because the view also keeps the instance. While I am filling the record, I also set bankBranch and remarks (the agencyCode). The database helper then needs to write remarks too.

The second problem is that CmsDatabaseHelper.saveCollection catches every exception and returns void. The presenter therefore cannot tell whether the save worked. I will make saveCollection return a boolean, and saveSubscriber as well so the two helpers stay consistent. The presenter should call onRecordSaved only when the save succeeds, and call showError otherwise.

Two tests should pin this down. The first makes two offline cheque submissions and checks that the first pending entry still has 300. The second drops the collection table, submits, and checks for the error message and that no ReportingFragment1 opens.